The comment in the onboarding row-layout lambda describes the node-emission order using short, unclear names like Y(), H.d_2.R, e, d and c. Readers cannot tell what is read or written, or in what order. The comment should explain the sequence in readable terms.

Inside the Row branch, the code builds rowPolicy with Foundation.rowMeasurePolicy. It then reads composer.compoundKeyHash, composer.currentCompositionLocalMap and composer.materialize(mod) before the node is started. The comment above those reads says this happens before Y(), and that three H.d_2.R calls afterwards write e, d and c, with the hash step between d and c. Nobody can map e, d and c to the values in scope without tracing the calls. I want the comment to say the node step is startReusableNode(). The writes are ComposerCalls.set calls, storing the measure policy, then the locals, then the modifier, with the hash step between the locals and the modifier.

Before rewording, I need to check that mapping against the setter calls further down in this lambda. I also need to confirm those names match what the project now uses, since related code probably changes alongside. This is a comment-only edit, so behaviour stays the same. The order of the reads and writes matters to composition, and I am not touching it. A normal build and the existing tests are enough here.